Skin colours are handled through two different representations. Cover sources keep dark and light colours as plain string-to-integer maps, while the skin packager and the theme code use a separate typed key. Every crossing between them has to convert, and nothing ties the string names to the set of colour roles the theme actually knows. I want skin colours carried as one typed role-to-value mapping from loading through export. The exported skin.json must stay identical: same colour names, same hex values, and a disabled mode still produces no entry.

Today the packager takes the set of enabled modes and, for each of dark and light, calls TrackMapper.toColorMap if that mode is enabled. Otherwise it uses an empty map. buildColors then walks the dark and light pairs and skips any mode whose map is empty. For the rest it writes each key's name field mapped to ThemeParser.argbToHex of the value's value field. Because the whole "colors" object replaces what the source held, stored colours for a disabled mode disappear from the export. All of that is sound. The problem is the key type: the packager speaks the theme's key type, while CoverSource hands around Map<String, Integer>.

Rather than write adapters between strings and the key type, I am settling on one type, a role enum paired with ColorValue, and using it in CoverSource as well. That means renaming the key type to ColorRole everywhere it appears. In this file that covers the two local maps, the buildColors signature, the cast inside the pair loop, and the entry iteration. An adapter layer would keep two vocabularies alive, and the string side could drift from the enum.

The output format depends only on e.getKey().name and argbToHex(e.getValue().value). As long as the renamed enum keeps the same name strings, the JSON is byte-for-byte the same. The empty-map-means-omitted rule and the loop order, dark before light, stay untouched. The unchecked cast from Pair2.second now targets the new type. That is fine as long as both inputs really are role maps.

Other pieces have to move together. CoverSource's darkColors and lightColors fields change, along with its constructor and copy. PlaybackStateUtils switches its entries filter and its ACCENT removal to the new type. TrackMapper.toColorMap's return type still needs a look so it yields the new map type. A test should pin that buildColors emits the same key names and hex strings as before, and that an empty mode produces no key. It should also check that a disabled mode passed through the packager is dropped from the exported "colors" object.